The AR material singleton is called MaterialManager3, and its selection helper MaterialManager2. The numbers say nothing about what either class does, and they are easy to confuse with ArMaterialManager. Give both descriptive names, keep behaviour exactly the same, and update every caller.

In this export task, MaterialManager3.getInstance().getGroupId(material.getNumber()) maps the current ArMaterial's number to a local group id. That id is then checked before the session is marked. The class itself is fine; the problem is its name. A numeric suffix tells a reader nothing. There is also a separate ArMaterialManager class, so "which material manager?" comes up constantly. I'm renaming the singleton to CameraArMaterialManager and the static selector to ArMaterialSelector.

I could add a forwarding alias or a deprecated subclass so callers could move over slowly. That would keep the confusing name alive, though, and a straight rename is purely mechanical. Both getInstance() and getInstance(context) keep their signatures. This task only needs its import and the one call site changed. Nothing else here moves: the localId != 0 guard, the PaidMaterialManager call and setMaterialUnlocked all stay as they are.

The other importers change the same way. That covers MakeupSelection, ArDataPreloader, PurchaseManager, ArThumbnailCallback, SettingSwitchListener, ArMaterialManager, ActivitySetting and the ArServerTest. Any remaining references, including reflection, proguard rules or strings, still need a project-wide search. No new test is needed. The existing ones, ArServerTest in particular, should compile and pass with only the rename applied.